OrderCheckoutCard keeps its own private copy of the composable "remember" helper. That copy does exactly what the one in PosScreenKt does: it opens a group under a key, reads the slot, runs the initializer on first composition, stores the value and closes the group. Two copies of slot-table bookkeeping can drift apart, and then the checkout card's remembered state would behave differently from the rest of the POS screen. I want a single shared definition used by both, with the checkout card's behaviour unchanged.

Right now OrderCheckoutCard.show remembers ten pieces of state through a private static remember at the bottom of the class. These are open, splitMode, picked, pickedLines, nameDialog, role, method, received, discountDialog and scope. The helper calls composer.c0(key), reads composer.Q(), and if the value is the o2.l_2.a sentinel it calls init.get() and stores the result with composer.n0. It then calls composer.q(false) and casts the value to T. PosScreenKt has a private method with the same signature, the same doc comment and the same body. The duplication is the only problem. Both behave identically today, but any fix to one, such as a different group-end call, has to be made twice or it silently diverges.

The simplest consolidation is to keep the PosScreenKt version as the only one and let OrderCheckoutCard call it. That means dropping PosScreenKt.remember from private to package-private. I'm assuming both classes share a package, since OrderCheckoutCard refers to PosScreenKt without an import. That should be confirmed, but if it holds, package-private is enough and I don't need to make the method public. I could instead move the helper into a new utility class. But PosScreenKt already owns it and is the larger user, so moving it would add a file for no real gain. Making OrderCheckoutCard's copy the shared one would reverse the dependency in an odd way, with the screen depending on one of its cards.

Every call site in show becomes PosScreenKt.remember with the same keys and the same initializers. The keys run from 1458200001 to 1458200010 and must stay exactly as they are, because they identify the groups in the composer. The generic return type is still inferred at each assignment, including BalanceStore and CoroutineScope. The private helper and its doc comment are then removed from OrderCheckoutCard. Nothing else in the card changes.

In the same area of PosScreenKt, the launched effect that loads drafts currently inlines the ViewModelSuspendTask kind 4 logic with its own try/catch. I'm replacing that with a direct call to new ViewModelSuspendTask(session, draftManager, null, 4).invokeSuspend(nc.q_2.a). That is the same idea: one definition of a behaviour instead of a hand-kept copy. One thing to check is whether the task's own error handling matches the inline version. The inline code logged DRAFT_LOAD_ERROR and fell back to an empty list, and the effect still calls loaded.isEmpty() afterwards.

A test should compose the checkout card twice in the same composition and assert that each remembered value is created once and then reused. For example, picked should be the same BalanceStore instance, and the initial value of open should follow directPay. It should also check that the group open and close calls still balance.